Page-component view holders are injected through a confusing set of numbered subcomponent factories (createSubcomponent02, 09, 11, 12, 20, 22, plus), each fed a different module. The mix is hard to follow and maintain. I want them all on one clearly named banner component entry point, so injection is consistent across holders.

This ad-listing holder's injectComponent currently calls createSubcomponent02 on the ComponentFactory with a ComponentsModule from app.di.components and then injects itself. Its siblings do the same through other numbered factories: createSubcomponent22 with a ComponentsModule from app.components2, createSubcomponent09, createSubcomponent11, createSubcomponent20 with BrandLogoModule, createSubcomponent12 with VideoComponentModule, and plus with a BannerModule from app.loyalty.compose. The numbers carry no meaning, and several different classes share the name ComponentsModule, which is where the confusion comes from. I'll point this holder at bannerComponent(BannerModule()) and import BannerModule from the banner package. I'll do the same in the related holders so that no mix of old and new factories remains.

The hard part is the bindings. Whatever the old modules provided to this holder's @Inject fields probably has to be available from BannerModule's graph, or Dagger will fail at compile time. I still need to check which bindings these holders rely on. The factory interface and the old subcomponents also need a look, to see whether they can go. Some files may be left with stray blank import lines, and one of them still imports the old ComponentsModule. A test, or at least a successful Dagger build, should confirm that every migrated holder's injected fields are non-null after injectComponent.